The current-price screen misbehaves in several ways. After the first "load more" page in the tick, daily, weekly or foreigners lists, scrolling to the bottom never asks for another page. When the last price matches the third offer level, the wrong cell is boxed, and the top offer cell can stay boxed after the price moves. The fast stochastic chart just repeats the slow one. An empty daily or weekly page leaves the progress indicator spinning. Chart, tick and foreigners data are also changed off the main thread, which risks crashes. All of these should behave correctly.

I'll start with paging. `mIsLoadMore` guards `onScroll` so it sends only one load-more request at a time. Its own comment lists where it is cleared: the tick, daily and weekly tab clicks, REFRESH_DATA and handleLoad30200x. No page response ever clears it. So after one load-more, the flag stays true until the user switches tabs, and further scrolling does nothing. The fix is to clear it wherever a page is handled: in the tick (301020), daily, weekly and foreigners (320010) branches. I'll clear it in the same UI-thread runnable that refreshes the adapter and hides the progress. I'll also update the field's comment so it says the flag is cleared when a page arrives.

The daily and weekly branches have another gap. When the accumulated list is empty, they return without hiding the progress, so the spinner stays. They also call `size()` on a list that a tab switch has probably set to null, which would throw. I'll separate the two cases. A null list returns at once, because its tab is no longer showing. An empty list hides the progress on the UI thread and then returns.

Next is threading. The chart responses assign `chartData` on the network callback thread and then signal LOAD_CHART_DATA with an empty message. A second response can overwrite the field before the handler reads it. Instead, I'll pass `recv.dataList` as the message object, and have LOAD_CHART_DATA assign it to `chartData` itself. That way the field is only written where it is read. The tick and foreigners pages call `addAll` on the live adapter list from the callback thread. I'll move the append, and the updates to next and status, into the existing `runOnUiThread` block, making `recv` and the page list final. A pushed realtime tick does `add(0, …)` from its listener thread. I'll post that insert to `mHandler` together with the SHOW_STICK message. Posting is better than a lock here because the adapters read these lists during layout, so touching them only on the handler and UI side keeps one owner.

The bid/offer highlight has two bugs. Judging by the volume cells, `tvLine1Col3` shows level 2's offer volume, `tvLine2Col3` level 1's and `tvLine2Col3`'s neighbour row 3 level 0's. So the offer cells are `tvLine1Col2` for level 2, `tvLine2Col2` for level 1 and `tvLine3Col2` for level 0. The level-2 offer match currently boxes `tvLine2Col2`, which is the wrong row. No branch ever resets `tvLine1Col2`. I'll fix the level-2 target and clear `tvLine1Col2` in every other match branch. With both fixes, each match leaves exactly one cell boxed. The later-level-wins ordering stays as it is.

The fast stochastic bug is a copy error in the series lookup. `chartStochasticFast.value` and `.signal` look up "stochasticslowvalue" and "stochasticslowsignal". They should look up "stochasticfastvalue" and "stochasticfastsignal". I still need to check that `initChart` really registers series under those fast names. Otherwise the lookups will return null.

For tests, I want to pin down these behaviours:
- Two load-more requests in a row, with a page arriving in between, should both go out.
- An empty daily or weekly page should hide the progress.
- When last equals each offer or bid level, exactly one of the six cells should have the box background, including after a previous match on `tvLine1Col2`.
- The fast and slow stochastic objects should reference different series.
- Chart responses arriving back to back should each be drawn with their own list.